When the TLS socket comes from the BouncyCastle JSSE provider, ALPN is never negotiated. The socket adapter reports that these sockets do not support ALPN, so the client never offers its protocols and HTTP/2 is not used even against servers that offer it. BouncyCastle sockets should negotiate h2 when the server offers it and report no protocol when the server offers none.

Right now `BouncyCastleSocketAdapter.supportsAlpn` returns false for every socket. Whatever consults it probably skips ALPN setup for BouncyCastle connections, so a client never offers h2 and falls back to HTTP/1.1. The handshake code seems able to do this already, since `getApplicationProtocol2` is written against these sockets. The gap looks like just this flag. I'll return `sslSocket instanceof BCSSLSocket`. An unconditional true would also claim ALPN for sockets from other providers, which this adapter cannot configure.

The existing test hides the problem. It sets the ALPN list straight onto the client's `SSLParameters`, the same list the server uses, so it never exercises the adapter's own configuration. I'll clear the application protocols on the client's parameters before applying them. Then I'll call `adapter.configureProtocols(client, "localhost", ...)` with http/1.0, http/1.1 and h2, so the client offers only what the adapter sets. The server will offer h2 and http/1.1 rather than only h2, so an h2 result reflects a real choice between overlapping protocols. The test should pin down two cases: h2 when the server offers protocols, and null when the server offers none. That second case relies on `getApplicationProtocol2` mapping an empty or absent selection to null. I still need to check how `configureProtocols` treats http/1.0, which probably should not be sent on the wire, and whether any caller also depends on `supportsAlpn` being false.